The user-search callback for the IM search screen, and several related listeners and activities, are hard to read because their local variables and parameters carry generic, type-derived names. Examples are imsearchactivity, jsonobject, jsonarray, jsonobject1 and jsonexception, and elsewhere userId2, msgs1 and fileName1. A reader has to trace each one back to work out what it holds. The names should say what they mean: the search response, its list of users, a single user entry, the caught exception. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

UserSearchCallback takes the owning IMSearchActivity, the keyword and a results list, and handles the HTTP reply in onSuccess. It first drops the reply if the keyword no longer equals the text in searchEdit. It then clears results and checks that the "code" field is "0". After that it walks the "users" array and builds a ReceivedMessageBodyBean from each entry's id, name, type, avatar and online fields, then puts the bean into a map keyed by userId plus "user". On JSONException it prints the stack trace, gives the adapter the list as it stands and shows a toast. The logic is fine. The trouble is that jsonobject, jsonarray and jsonobject1 differ only by a suffix, so it takes effort to see which is the whole response and which is one user.

I'm renaming local variables and parameters only: the constructor argument becomes searchActivity, the response object becomes response, the array becomes users, each element becomes user, and the exception becomes e. I'm keeping the fields activity, keyword and results, the onSuccess signature, and the map key format as they are. The int parameter i and the loop index j stay too, since they are short and conventional. Going further, for example adding generics to the raw List and Map or pulling the bean-building into a helper, would be a real change in behaviour or structure and belongs in its own piece of work.

The same treatment applies in the neighbouring classes that share the type-derived style. SearchBackClickListener and IMSearchWatcher get searchActivity, and the watcher's CharSequence parameters become text. GroupListCallback gets talkGroup, group, groupIterator and groupBean. In ChatActivity, userId2 becomes senderId and fileName1 becomes fileName. In SecurityChatActivity, msgs1, conversationId1 and msg1 become messages, conversationId and stored, and pendingImages2 becomes images. For each new local name I need to confirm it doesn't shadow a field that the same block still reads. For example, in ChatActivity the receiver compares against the outer userId, so the new sender name must not collide with it. In SecurityChatActivity, renaming to messages or conversationId also needs a quick look for a clash in the same scope.

Since nothing changes at runtime, a test should pin down behaviour that already exists. A response for a stale keyword is ignored. A "0" code fills results from the users array. Duplicate ids keep only the last entry. A malformed payload still clears results, updates the adapter and does not crash. A successful compile, with no shadowing warnings, is the main check that the renames are consistent.